The book selection callback builds its collections and set comparisons through calls like Sets.a(), Sets.b() and Lists.a(), whose meaning is unclear. The same name a is used for creating an empty set, copying the borrowed ids, and comparing two sets, so readers cannot tell how the return and archive options are decided. It should use clearly named standard collection helpers, matching the rest of the app, with the same return and archive behaviour for Amazon accounts.

Today the callback fills a set of ComicFileIssueIdentifier for the chosen ids and resets selectedBookIds and selectedSeries on each load. For an Amazon account with at least one checked item, it copies the borrowed ids from the purchase manager into a HashSet. It sets canReturn when Sets.a(selectedBookIds, borrowedIds) is non-empty and canArchive when Sets.b(selectedBookIds, borrowedIds) is non-empty. From the comment and the flag names, the first must be an intersection (some selected book is borrowed) and the second a difference (some selected book isn't borrowed). Because a also means "new empty set" and "copy", the intent is hidden. I'll use Guava's Sets.newHashSet, Lists.newArrayList, Sets.intersection and Sets.difference, the same calls the other classes are moving to, rather than adding local helpers.

Sets.newHashSet(iterable) returns a HashSet, so the borrowedIds declaration still compiles. Sets.intersection and Sets.difference return live views, which is fine here because only size() is read right away. The imports for Sets and Lists in this file still need a look to make sure they point at com.google.common.collect. A test should check four cases: all selected books borrowed gives canReturn true and canArchive false; none borrowed gives canArchive true and canReturn false; a mix sets both; and a non-Amazon account sets neither.